The scheduler screen's view model does not build against the current LiveData and project APIs. Its state updates call methods on `MutableLiveData` whose names (`a`, `b`) say nothing and do not exist on that type. The cart lookup and the calendar-to-hour helper it relies on also no longer match what the rest of the app uses. The screen should compile again and keep its behaviour. When a saved schedule is still available, its day and hour should be preselected and the button should offer to update it. Otherwise the first day's hours should be shown with the confirm label.

Right now `SchedulerViewModel` pushes every UI state change through two unclear calls on its LiveData fields. `a(...)` is used for loading flags, the day and hour lists, the error and empty states, the selection index and the hours-enabled flag. `b(...)` is used only for `buttonText`, `isConfirmEnabled` and `buttonColor`. Neither is a real `MutableLiveData` method. The cart comes from `cartRepository.getCartLiveData(...)`, and the saved schedule's hour comes from `calendar.toDateString()`. The other code that now reads the cart goes through `findCartWithItems(startTime)`, so this class should use the same entry point.

The fix is to map each unclear call onto the standard API and keep its timing. I read `a` as the asynchronous post and `b` as the immediate main-thread set. So the lists, flags, errors and `selectedSchedule` go through `postValue`, and the confirm button's text, enabled state and colour go through `setValue`. I could move everything to `setValue`, since most of this probably runs on the main thread. But `onSchedulesLoaded` and the error paths may be reached from repository callbacks off the main thread, and `setValue` would throw there. I could also move everything to `postValue`, but the button state is set right next to synchronous selection logic in `selectHour` and `resetConfirmButton`, so it should stay immediate. Keeping the split is the smallest change in behaviour.

The hour matching needs the most care. `onSchedulesLoaded` turns the saved `Calendar` into a string and looks for it in the available day's `time` list with `firstOrNull { it == hour }`. Those entries are plain hour strings, which is also how `setTime(hour, minutes)` treats them. Whatever `toDateString()` returned was probably a full date, not a bare hour, so an exact match would rarely succeed. Using `formatCalendar("HH:mm")` pins the format to 24-hour, zero-padded hours and minutes, which is what the comparison needs. If the formatter returns null, the existing `?: ""` fallback still applies, so no hour gets selected and `setHours` receives null.

There are edge cases. A null calendar, or one whose day/month/year is not in `items`, still falls through to the first available day with the confirm label. Month is still compared as `get(Calendar.MONTH) + 1`. Mixing `postValue` and `setValue` means a `setValue` issued in the same main-thread pass lands before earlier `postValue` calls are delivered. That ordering matters for `buttonText` versus `days`/`hours` in `onSchedulesLoaded`, and observers should not depend on the lists arriving first. Several posts to the same field within one pass also coalesce into the last value. The `isDaysLoading` false/true pair in `onSchedulesLoaded` is affected by this, and it still needs a look.

The `CartRepository` side needs to expose `findCartWithItems` returning the cart-with-items LiveData. The `formatCalendar` extension has to exist with a pattern argument. I still need to check any other caller of `getCartLiveData` or `toDateString` before those can go. The `app` reference and the string resources `update_schedule` and `confirm_schedule` are untouched.

A test with an instant task executor should feed `onSchedulesLoaded` a list containing a day that matches a calendar set to, say, 09:30, with "09:30" in its `time` list. It should assert that `selectedSchedule` points at that hour and `buttonText` carries the update label. A second case with a null calendar should check for the first day's hours and the confirm label. `resetConfirmButton` should leave `isConfirmEnabled` false and `buttonColor` at `R.color.clearGray`. `showError` and `showSchedules` should leave `isLoading`, `isEmpty` and `hasError` in their respective combinations.